The announcement screens each listen to their refresh events on the RxBus with a different subscriber helper: ResultSubscriber in one place, SubscriberBuilder in another. These should share the app's one callback observer, so that event handling behaves the same everywhere and the scattered helper libraries can be dropped.

Right now AnnounceRecordListFragment subscribes to RefreshAnnounceEvent with kit.android.core.rx.ResultSubscriber and calls binder.d() from its onSuccess block. AnnounceManageFragment and AddAnnounceModel reach the same goal through yet other helpers, so there are several small DSLs that all do one thing. The app already has CallbackObserver in app.rx. Its interface methods now have readable names, it can subscribe as an Observer, a Subscriber or a SingleObserver, and it sends onSuccess on to onNext. That makes it the natural single replacement, and I'd rather use it than write another wrapper.

In this fragment I swap the import and call setOnSuccess { binder.d() } inside the CallbackObserver block, keeping autoDisposable(mScopeProvider) as it is. This fragment sets no error callback. I should probably check that CallbackObserver doesn't rethrow when onError is null. A test should confirm that posting a RefreshAnnounceEvent still calls binder.d() once per event.